The audio focus API uses names that don't say what the values mean. The acquire response has a `success` flag and a `focusOwnerId`, which holds the requesting session's id and not necessarily the current focus owner. The system-focus retry helper takes `handler`, `isSessionValid` and `requestFocus`, which read like plumbing rather than what the helper decides and does. We want clearer, Kotlin-idiomatic names for the response fields and the retry helper's parameters, with behaviour unchanged, so callers stop misreading the results.

CuAudioFocusManager builds CuAudioAcquireResponse in three places: the re-acquire path, the denied-by-current-session path, and the normal acquire path. Each passes `success` and `focusOwnerId = session.id`. That id is always the requesting session, even in the denied branch where another session keeps focus, so the name `focusOwnerId` is wrong there. I'm renaming it to `sessionId`, and renaming `success` to `isSuccess` to follow the Boolean naming convention. All values stay as they are: the granted check against CuAudioFocusSystemStatus.GRANTED, `false` in the denied branch, and the same action and reason.

The retry helper's constructor parameters get the same treatment. `handler` becomes `mainHandler`, since that is what is passed. `isSessionValid` becomes `shouldRetry`, because the lambda checks whether a retry still makes sense: the session is still the current focus session, it exists, and it isn't STOPPED. `requestFocus` becomes `onRetry`, the callback that calls tryToObtainSystemFocus(fromResume = false). The lambda bodies stay the same. I'm using named-argument renames rather than swapping to positional arguments, so the call sites keep documenting themselves.

Other files need updating too. CuAudioAcquireResponse and CuAudioSystemFocusRetryHelper must declare the new property names. Every consumer that reads `success` or `focusOwnerId`, probably player-side callers and existing tests, needs a look and an update. Tests should confirm that `isSuccess` and `sessionId` carry the same values as before in all three paths, especially that `sessionId` is the requester's id on denial. They should also confirm that the retry helper still skips retries for a stopped or replaced session.